The stats screen has three display problems. The calendar view ignores its vertical padding, so it is never centred in the content area. The list's down-scroll arrow uses the wrong visible-row count. Paging back to the first chart page keeps the scale from another page. Each should render consistently.

In the calendar branch, pad is computed from the available height and set to 0 when the fit test goes negative. calStart then adds pad only when it is below zero, so a positive pad is always dropped and the grid sits at contentY. I will add pad directly; the existing clamp already covers the overflow case. In the day list, the down arrow shows while scrollOffset is below dayNumbers.length minus (plotH - currentFont.lineHeight) / rowSpacing. That mixes font height with row pitch. I will use rowSpacing in both places so the visible-row count matches how rows are laid out. The up-arrow and scroll clamping probably need a check that they use the same count.

On chart paging, computeScale runs only when chartOffset > 0. Returning to page 0 therefore leaves the previous page's scale in place. I will call computeScale on every page turn, seeded from redSeries, blueSeries and greenSeries at chartOffset. Tests should cover three things: paging forward then back to 0 gives the same scale as first entry, the calendar y-offset equals contentY + pad, and the down arrow disappears exactly when the last row is visible.